The example that builds the goal x*y = z with bounds only prints the split plan from SplitHandler. It never shows what running that plan produces. A reader cannot see how the plan turns into a proof tree: which goals stay open, how branches are combined under "and", how alternatives are combined under "or", and how deep the tree gets. The example should also run the plan into a tree. It should print the tree's depth, its root certificate and its goal nodes in order, so the split-to-tree path can be checked by eye.

Today the example builds a facts.Context whose State maps the split key to one PolynomialTuple(vx, vy, vz) and carries the bounds. It then prints new SplitHandler(new Resolver()).split(goal), and that is where it stops. Rewriter.execute already walks such a plan, but it needs a Leaf that builds a node for each case: leaf, branch, node, guardedNode and alternatives. The example does not supply one, so nothing downstream of the plan is shown.

I'll add an anonymous Leaf in the example. Every target becomes a goal node made with FactsNodes.create, wrapping a terms.Formula whose toString is the target, so the printout stays readable. It uses a proof.Environment with an empty SplitListener. For branch and alternatives I'd rather not nest the children by hand, which would give a chain as deep as the list is long. Instead I'll pass them to TreeBalancer.build with BasicCertificates named "and" and "or", both over the default open certificate. The combine function just returns the child, because the goal nodes need no rewrapping. Then I'll print the depth from TreeBalancer.depthOf and the root's certificate when the root is a BranchNode, else null. I'll also print the goals, collected by a small recursive helper. It treats a FactsNode as a goal and otherwise descends through the node term's children from left to right. One edge case: if the run is a single leaf, the root is itself a FactsNode, so the certificate prints null and the goal list holds just that node.

A related gap sits elsewhere. A goal with no entry under the split key should read as having an empty sequence, so that splitting yields nothing and execute falls through to leaf. Request.State should default missing keys to the empty sequence. The test helper should then accept null products and leave the key out entirely. Tests should check that such a goal's plan prints as "List()" and that the rewriter's result is "leaf". The example itself only prints, so it needs no assertion.